The check pre-order screen tests never cover what happens when someone taps the text of a row in the 巡检 tab. That tap should open the grab map for that row's order. Without a test, a regression in this path would go unnoticed, so we need one that pins it down.

CheckPreOrderScreensTest already seeds the backend with BackendServer.putData(CHECK, ORDER) and opens the 巡检 tab through PreOrderTabs.openTab. Its other tests cover things like the SIS link. No test follows a tap on the body of a row. The row shows the address text "长沙市岳麓区", and a user most likely taps that text. So my test clicks the text through AppTest.click and does not reach for a view id, which keeps it close to what a person does.

The screen probably starts the map for a result, so I read getNextStartedActivityForResult from the activity's shadow and not a plain started intent. I want two things fixed in place. The target is GrabSysOrderMapActivity. The "grabOrderBean" extra is a CheckPreOrderBean whose pre-order number is "PC01", which is the seeded order. The second check catches a row that opens the map for the wrong order or with no bean at all. No production code should need to change for this.